The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16 or 28. Readers then have to work out from memory which Android release each number stands for. I want every such check to say which release it means, so version gates are easy to read and review. Runtime behaviour should stay exactly as it is.

In WebViewActivity, three places gate on SDK_INT >= 11. The first is removing the "searchBoxJavaBridge_" JavaScript interface during setup. The other two choose between calling webView.onResume()/onPause() directly and the reflection fallback in onResume and onPause. Level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the >= comparison and both branches stay identical. The reflection path for older devices stays as it is. I'm not adding a shared helper such as an isHoneycombOrLater() method. The platform constants already name the release, and a wrapper would only hide the check behind another indirection.

The same cleanup applies project-wide. Each literal maps to its constant: 5 to ECLAIR, 8 to FROYO, 10 to GINGERBREAD_MR1, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2 and 28 to P. I have to keep every operator exactly as written (<, <=, >=), because swapping a bound would quietly move a branch by one release. One check in BitmapUtils compares NetworkUtils2.getApiLevel() rather than SDK_INT, so it needs the same care, and the file already refers to Build. No new test is needed beyond the build passing, since the values are the same. Reviewers should check each mapping and operator.